The font interface is called `Font2`, a name that says nothing about its role, and it appears across widgets, labels, text geometry and renderers. It should be renamed to something descriptive and used consistently, so readers can tell what each constructor and setter expects.

PositionedWidget has four constructors, and each takes a `Font2` as its first parameter. The three convenience constructors chain down to the one that takes a SlotCallback, and that one hands the font to `super(font, label, maxWidth)`. The type is an interface with style constants and a `derive` method, so it is clearly a client-side font. The `2` suffix is probably only there to avoid a clash, and it tells a reader nothing.

I am renaming the interface to `ClientFont` in place, and I am not adding an alias or a wrapper. An alias would leave two names for one concept. In this file only the parameter types change. The chaining, the default maxWidth of -1, the default layer of 3, and the offset and depth handling stay exactly as they are. The rename reaches the interface itself, including the return type of `derive`, and also GeometryText, GLGeometryText, EntityText, FloatingLabel, TextBubble, TextOverlay, Connection and OverheadNameTags. Other files still need a check for leftover imports or references. The check that matters is that everything compiles. Behavior should not change, so existing widget tests should pass without edits.